When the message center screen is recreated, for example after a rotation, it stacks a second message page into the content container on top of the one the system restores. The screen should come back with exactly one page, whether it is freshly opened or recreated.

MessageCenterActivity sets up its fragment outside initViews. It takes the support fragment manager, begins a transaction, and adds the page only when its `fragment` field is null; otherwise it shows the existing one. After recreation the field starts out null again. The fragment manager, though, has already restored the old page into R.id.fragment_content, so the null check passes and a duplicate gets added. The fix is to look up a restored page with findFragmentById on R.id.fragment_content when the field is null. That way the existing add-once-else-show branch covers both cases, and there is no separate savedInstanceState check to keep in sync. A fresh start still finds nothing and adds the page as before.

In the existing MessageCenterJobsTest I plan to build the activity with Robolectric, call setup and then recreate. Then I count the fragments in the support fragment manager whose id is R.id.fragment_content and assert there is exactly one.